On the release-message screen, confirming validates the description but never uploads the picked images. Picking again replaces the earlier selection instead of adding to it. Confirm should upload every selected image, show progress, and close the screen on success. The module should also rely only on standard or library helpers, including where the clipped image path is built.

In the clip confirm listener, the output path for the clipped JPEG is built with StringBuilders.of(dir), appending the separator, fileName and ".jpg". That helper is this file's only tie to app.text, and it is unclear what it adds over a plain builder. I'll use new StringBuilder(dir) with the same appends and drop the import. The resulting path string should be identical. One thing still needs a look: new StringBuilder(String) throws if dir is null, so I need to confirm dir is always set at that point, since I don't know how the old helper handled null. The mkdirs call on the parent and the fixed JPEG quality of 75 stay as they are.

The same cleanup applies elsewhere. The upload listener moves to the library KeyboardUtils.hideSoftInput and builds the tags with Arrays.asList. Its empty-description check passes the Editable straight to TextUtils.isEmpty instead of String.valueOf, which would turn a null into the non-empty text "null". It then hands the bean to a new upload method on the activity, which shows progress and finishes on success. The activity also has to append picked images instead of replacing them. A test should pin that the clip path is dir, then the separator, then fileName.jpg, and that the file is written there.